The Hilt base classes for our fragments, such as the quick reactions settings fragment and the keys backup and device settings fragments, hold their component through the view-level component manager and build their context wrappers by constructing them directly. These are fragments, not views, so they should use the fragment-level component manager and its wrapper factory, both for the component context and for the layout inflater. The aim is for fragment injection to resolve through the correct component scope.

Today each Hilt_ fragment base, for example Hilt_QuickReactionsSettingsFragment, keeps a volatile componentManager typed as ViewComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock. It builds the component context and the inflater's context by calling new ViewComponentManager.FragmentContextWrapper directly. The view manager is the wrong holder for a fragment's component. The fragment-level manager is the one meant to own a fragment's generated component, so I'm switching the field type and the construction to FragmentComponentManager.

For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of constructing the wrapper myself, in both places. One is the wrapper around super.getContext() in initializeComponentContext. The other is the wrapper around the inflater in onGetLayoutInflater. The componentContext field keeps its ViewComponentManager.FragmentContextWrapper type, so I cast the factory's result to that type when assigning it. If the factory ever returned a different ContextWrapper, that cast would fail at runtime. That's worth checking in the test. The inflater path needs no cast, because cloneInContext takes any Context. The locking, the disableGetContextFix lookup and the one-time init guard all stay as they are.

The same edit applies to every Hilt_ fragment base in the project, including the keys backup setup steps, keys backup settings and devices settings. I still need to go through the rest to make sure none are missed. A test should inject one of these fragments. It should check that generatedComponent() returns a fragment component, that getContext() yields the wrapper without a ClassCastException, and that views inflated through onGetLayoutInflater see the fragment wrapper.